Several Kotlin Dagger modules in the web checkout, checkout UI and checkout API features declare their provider functions as `internal`. On the JVM, Kotlin gives internal members a name with a module-specific suffix. The generated component code that calls these providers probably does not always agree with that name, so injection can break at build time or at runtime. Every internal provider in these modules should have one fixed, predictable JVM name that the generated code and the compiled class both use. The visibility and the behaviour of each provider should stay as they are.

Each of these modules is a Kotlin `object` with `@Provides` functions marked `internal`. Some also carry `@JvmStatic` and a scope such as `@FeatureScope` or `@FragmentScope`. Examples are `providesCookieManager`, `providesTransactionEventFactory` and `providesUkWebCheckoutViewModelViewModelFactory` here, and `providePaymentService` in `CheckoutApiModule`. Kotlin compiles an internal function to a JVM method whose name has a dollar sign and a suffix that depends on the module. Dagger's generated factories are Java and have to call the method by its JVM name. They probably read the names from the stubs, where the suffix may not match what ends up in the compiled class. A mismatch there shows up as a missing method when the factory calls the provider, and the failure appears only when the graph is built or injected.

I want to keep the functions `internal`, since making them public would widen the feature's API only to satisfy code generation. So I will use `@JvmName` to fix each JVM name. I set it to exactly the suffixed form: `webcheckout_renvalioRelease` for the web checkout modules, `checkout_ui_renvalioRelease` for the checkout UI modules and `checkout_api_release` for `CheckoutApiModule`. Using the same form the compiler produces keeps the bytecode name the same in the release configuration. It also makes the name explicit, so stubs, generated code and compiled classes all see one name. Kotlin callers still use the plain name, because `@JvmName` only changes the JVM signature.

There are edge cases. The suffix names a variant, so in other variants, probably debug ones, the method keeps the release-style name rather than the name that variant would produce. That is acceptable as long as nothing relies on reflection over the default name; I still need to check for that. Some modules, such as `NativePayFragmentModule`, have no `@JvmStatic`, so the annotation renames the instance method, and Dagger still calls it through the object instance. The same function name appears in more than one module, for example `providesOrderEventsLogger`, `providesTransactionEventFactory` and `provideFormValidator`. Each one gets its own module's suffix, and they live in different classes anyway, so there is no clash. A provider with no parameters, like `providesClock`, gets the same treatment as the rest.

This must be done consistently. Every internal `@Provides` in the affected modules needs the annotation, because a single provider left out keeps the original problem. That covers the UK and international web checkout modules, the native pay and native checkout modules with their MVP variants, `GooglePayModule` and `CheckoutApiModule`. Other modules in these features that follow the same pattern should get the same pass, and I need to check which ones they are. No bodies, scopes or return types change.

For verification, the components that include these modules should build in the release configuration, and an instrumented or Robolectric test should inject the UK web checkout activity and the native pay and checkout fragments. That test should resolve, for example, the `TransactionEventFactory` chain and the `CheckoutDispatcher.DispatcherData` binding without error. A lightweight reflection test could also assert that each module class declares a method with the expected suffixed name.